The text lambdas in TextLambdas still go through a set of named helpers: TextKt.Text, StringResources.stringResource, Colors.PRIMARY, CommonHelpers.toSp and FontDefaults.WEIGHT. Code next to it, such as ButtonLambdas, ItemsListLambda and HeaderTextContent, is being moved off those helpers and onto the entry points they stand for. This file should follow. Each index has to draw the same string with the same colour, size, weight and default mask as today. The point is consistency, and it stops this file from tying the module to helper classes that the neighbouring code is dropping.

TextLambdas is a LambdaBase that implements BoolPairCallback. Each index draws one line of text in Compose. Index 0 draws the voice-guide-or-music prompt with Colors.PRIMARY, CommonHelpers.toSp(22) and FontDefaults.WEIGHT, using mask 131026. The goal, reminder and both units cases use the default colour and size with FontDefaults.WEIGHT, using mask 131038. The rest-day text keeps every default, mask 131070. The back-button message sets only the colour, mask 131066. Index 7 and any unknown index draw an empty string in the primary colour. Every branch calls TextKt.Text, and every branch except the empty-string one gets its string from StringResources.stringResource.

The reason to change it is consistency. The sibling lambdas are moving to the underlying calls. ButtonLambdas moves to e3_2.b imported from app.ui.timepicker, q8.t0_2.z for strings and q9.k1_2.e0 for sp sizes. ItemsListLambda moves to g0.e3_2.b, b1.t_2.b and a2.n_2.D. HeaderTextContent already calls g0.e3_2.b and b1.t_2.b directly. If this file keeps importing app.common.CommonHelpers, app.ui.timepicker.TextKt, a2.FontDefaults, graphics.Colors and q8.StringResources, it still depends on those helpers while the rest no longer does. Whether those classes will be deleted still needs a look before I count on it.

I will switch to the direct references one for one. TextKt.Text becomes e3_2.b, imported from app.ui.timepicker in the same way ButtonLambdas imports it. StringResources.stringResource becomes q8.t0_2.z. Colors.PRIMARY becomes b1.t_2.b, CommonHelpers.toSp becomes q9.k1_2.e0, and FontDefaults.WEIGHT becomes a2.n_2.D. I use fully qualified names for everything except e3_2, which matches how ButtonLambdas writes them. It also keeps the import block down to e3_2, LambdaBase, R, the composer types and Unit. I considered keeping thin local aliases, but that would just rebuild the layer the sibling files are dropping, so I won't.

Nothing about behaviour should move. The positional arguments, the changed values (200064, 196608, 0, 384, 390) and the default masks (131026, 131038, 131070, 131066) stay exactly as they are. The only risk is swapping an argument during the rename. The weight slot must stay a2.n_2.D and not a2.n_2.E, which HeaderTextContent uses for its title. The colour slot must stay b1.t_2.b and not 0L. The comment above the goal case names FontDefaults.WEIGHT when it explains mask 131038, so it has to name a2.n_2.D instead. The other comments explain the masks and still hold. Indexes 4 and 5 still share both the string and the style, and the empty-string fallback keeps mask 131066 with changed 390.

Other call sites probably still use TextKt, StringResources, Colors, FontDefaults or CommonHelpers.toSp, so a search across the project is needed. Deleting any of those classes only makes sense once nothing else points at them. I also need to confirm that e3_2 in app.ui.timepicker is the same function that g0.e3_2 refers to elsewhere, and that its parameter list accepts the same 21 arguments. If it does not, the masks would line up with the wrong arguments.

A test should drive each index through BoolPairCallback with a composer that is not skipping. It should check the resolved string for each one: choose_if_you_want_voice_guide_or_music, select_your_goal, select_a_reminder, today_is_a_rest_day, select_your_preferred_units for both 4 and 5, activity_workout_back_button_pressed_message, and an empty string for 7 and for an unknown index. It should also assert the colour, the 22sp size on index 0 and the weight on each index that sets it. A second check should confirm that a skipping composer still returns early without drawing anything.